The bind-phone step of the single-page login flow is still written against the old login helpers: the old config and navigator calls, the old loading-dialog manager, the old protocol-dialog callbacks and the old rebind-screen entry point. The password and SMS steps have already moved to the current ones, so this step no longer lines up with them. It should move over too, so that it builds and behaves like its siblings. In particular, every way out of this step (skip, back, bind success, rebind outcome) should land the user on the home screen, and the themed agreement dialog and loading indicator should work as they do in the other steps.

Today BindPhoneSection reads its theme colour through `host.loginConfig2.themeColor()`. It hands `host.loginConfig2.loginApi` to its controller, and leaves through `host.loginNavigator.navigateBack()` from about ten places: the skip and back buttons, the system back key when skippable, the four controller outcomes (`onBindSuccess`, `onAlreadyBound`, `onAccountLocked`, `onFallback`), and the rebind result handling. Its loading indicator comes from `sx.DialogManager.with(ctx)` and is driven with `show`, `hide` and `reset`, plus a `setRetryListener` that forwards to `controller.retry()`. The agreement prompt implements `onConfirm`/`onCancel` and calls `ProtocolDialog.showThemed`.

The password and SMS sections already use `host.loginConfig.themeColor` as a property, `ViewUtils.setProtocolText`, and a `ProtocolDialog` whose listener has `onAgree`/`onDisagree` and whose themed entry is `showWithTheme(activity, listener, agreeColor, linkColor)`. This section has to match those names or it simply won't compile against the shared helpers. I'm not adding adapters or keeping the old names alive. The sibling sections show the intended surface, and a thin shim would just leave two vocabularies in the module.

The same reasoning covers the other swaps. The import becomes `dialog.DialogManager`, built with `from(ctx)`, with the retry hook registered through `addCallback`. The indicator is now driven with `start` and `cancel`. Both the "reset" path (activity still alive) and `dismissLoading` map to `cancel`, because the new indicator has only the two states. I keep the `isActivityGone` guard in front of the reset-path indicator call. In `dismissLoading` the timer still gets cancelled first. The rebind screen is launched via `RebindConfirmActivity.createIntent`, and the skip flag on the params is read as `supportSkip`. The controller's fourth constructor argument becomes the one-click flag from the config, not a login API object. I should check that the controller's constructor really takes a boolean there now.

The navigation change is the one with visible behaviour. Every exit now calls `openHome()` rather than stepping back. The rules about when to leave don't change. Back and the back key still act only when `skippable`, and `onBackPressed` still returns true either way, so an unskippable screen keeps the key. In the rebind result, success still wins over abandonment. An abandoned rebind leaves only when `loaded && skippable`, and it tracks the reported `track_type` or an empty string. Otherwise an abandoned rebind only clears the phone field, and the text watcher then disables the enter button. A direct skip still tracks "verification_code".

Edge cases to keep in mind. When the rebind launcher is launched after onDestroy it is null, and the safe call skips it silently. That stays as it is. The unthemed branch of the agreement prompt also has to go through the new `ProtocolDialog`, so I'll check that it ends up on `show`. Agree must still tick `cbProtocol` before running the pending action. Disagree must do nothing.

Tests should pin down a few things. Each exit path calls `openHome` and never `navigateBack`. Back with `skippable` false does not navigate and still consumes the event. For the rebind result, success goes home even when abandoned is set; abandoned with loaded and skippable tracks the skip and goes home; abandoned without a loaded plan only clears the input. The loading toggle should start and cancel the indicator. Retry from the indicator should reach `controller.retry()`. The agreement listener should tick the box and run the action on agree, and do nothing on disagree.